When a JS page asks the app to download an update APK, and the user has not yet granted storage permission, tapping the update button in the download dialog asks for that permission. Today, tapping "allow" does not start the download. The permission answer never reaches the code that asked for it, so the dialog sits there and the user has to tap again or give up. What is wanted is that allowing storage access from the dialog continues straight into the download, with progress, and then opens the installer, as it already does when the permission was granted beforehand.

In BaseActivity, onRequestPermissionsResult forwards the answer to EasyPermissions only when requestCode equals REQUEST_PERMISSIONS. That constant belongs to requestRuntimePermissions. Any other request, such as the storage request made when the update dialog's button is tapped, is dropped after the super call. Whatever handles that request through EasyPermissions callbacks never hears the answer, so the download never starts. The old comment assumes other requests "have their own" handling, and this path evidently does not.

I could special-case the download request code in BaseActivity. That would tie the base class to one feature. Instead, I will forward every answer to EasyPermissions, so subclasses and other listeners see all of them. Then I move the REQUEST_PERMISSIONS check into onPermissionsGranted and onPermissionsDenied. Those two callbacks hold the base-class behaviour: re-running the group through permissionsComplete and finishing the page when permissionsRefuseExit says so. The edge case to guard is that a denial of an unrelated request, like storage for the update, must not close the activity. A grant for another code must not call permissionsComplete with mPermissions either. The guard on both callbacks covers this. I still need to check that the update flow actually receives the result through the activity and reacts to a grant. That is probably an EasyPermissions callback on the activity or the dialog's owner.

The test extends the existing download test. It deletes the APK and denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It triggers downloadApk again from the data module and taps tv_update. It takes the last requested permission from the shadow activity, grants it, and feeds the grant through js.activity.onRequestPermissionsResult. Then it must show three things: tv_install becomes visible, the file is over 262144 bytes again, and the next started activity carries the same FileProvider URI as the first install intent.